The default-floor elevator test starts ElevatorSetDefaultActivity directly, so it never checks that a user can reach that screen. The test should get there the way a user does, from the main screen, and confirm the expected screen opens. That way broken navigation fails the test.

Right now the test builds ElevatorSetDefaultActivity with Robolectric.buildActivity(...).setup() and settles. The screen is created out of thin air. If the entry point under "全部分类" → "电梯控制" breaks, the test still passes. So does the settings tab, labelled by family_elevator_setting, or the ll_set_default row. The rest of the test then taps the "2楼" floor entry and the action bar's right text, and it only proves the screen works once it is open.

I'll follow the real route with the existing helpers. StartApp.walkToMain(false) gets to the main screen, Walk.tapAndOpen goes through the two menu items, Walk.pageTab switches to the settings tab, and then I click the default-floor row. Walk.next() gives me the launched activity. I assert that it is ElevatorSetDefaultActivity, so a wrong target fails clearly instead of breaking the later find() call. The removed settle() probably isn't needed because the walk helpers likely handle settling, but that needs a look. Everything after that step stays the same.